DataSession and several neighbouring classes carry public methods that nothing calls anymore, such as setters, getters and builder options left over from earlier designs. They make the API look wider than it is and mislead readers about which state is actually mutable. Unused members should go, with behaviour unchanged.

In DataSession, the inner class exposes markConnected and isDisconnected. The session also has setLocked, setRunningTask, setParentTask and getSelectedIndexes. None of these appear to have callers. The getters isLocked, getRunningTask and getParentTask, and the other selection helpers, stay in place. The same kind of dead code turns up elsewhere. Task has fail, hasOption, getProgressMode and getDetails. DatabaseNode has setRemoved and getBuckets. RunButtonBuilder has options that nobody sets. After cleanup, its create passes fixed values into TaskToolBar: load included, no run-selection button, no extra items. Those are the builder's old defaults, so existing callers see the same toolbar.

I delete the members outright and do not deprecate them, because this is internal application code rather than a published library. Removing them may leave some fields with nothing that writes them, for example locked, runningTask, parentTask and the disconnected flag. Whether those fields are still written somewhere needs a look. Imports that are no longer used, like ArrayList and List in EventLog and StateStore, have to go as well. I also need to search the whole project, including reflection or UI bindings, before dropping anything. The build compiling and the existing tests passing is the main check. No new behaviour needs pinning down.